The fourth tile on the main screen is labelled "Pro only" in English and "Nur Pro" in German. That reads like a locked feature and does not tell the user what they can do. The label should invite the purchase instead: "Buy Pro" in English and "Pro kaufen" in German. It must update correctly when the app language is switched.

The language-switch test starts MainActivity on a German device, then switches to English and back to German through the general settings. After each step it checks the joined tile texts. Today it expects the last tile to read "Nur Pro" and then "Pro only". The other tiles will not change: the first three stay Exit/Time/Location and Beenden/Uhrzeit/Standort. Only the Pro tile's wording moves to "Buy Pro" and "Pro kaufen". The label probably comes from localized string resources, one in the default values and one in the German values. Since no other code file changes, the rename is probably a resource edit, and the test's expected strings have to follow it.

All three tile assertions need the new text: the initial German start, after switching to English, and after switching back to German. Keeping the round trip matters, because it shows the tile re-reads its label after a locale change and does not cache the first one. I leave the action-bar title and the vibrate preference title assertions alone. I should also search for any other test or screenshot that still expects "Pro only" or "Nur Pro".